The week/day grid view no longer builds against the classes it depends on. The event comparator it imports has moved to a different package. The settings flag that lets themed skins still draw the day-column shading has a new name. The packed-event fields that give an event's column count and position have changed. So has the per-event view flag that marks a title too long for its box. The grid should compile again and behave exactly as before: same shading rule, same column placement, same overflow handling.

The grid still refers to the old names. It imports EventComparator from calendar.sorting. drawDayBackground checks config.showDayBackground. The packed layout branch reads packedNode.columnCount and packedNode.columnIndex. The text-fitting loop sets and tests viewSettings.overflowed. The supporting classes, including the new calendar.layout.EventLayoutManager that packs nodes into PackedEvent columns, probably expose these under new names now. So this file is the one left pointing at members that no longer exist. I could add deprecated aliases back in WeekViewSettings or PackedEvent, but that keeps two names for one meaning. Updating the references here is cleaner, and the logic stays as it is.

Each rename has to keep its meaning exactly. drawDayBackground still returns early when theme is above 0 and the flag is off. The column width is still the day width minus cornerRadius, split across the packed node's column count with spacing between columns. The right edge is still stepped left from getDayRight by one column plus spacing per slot, so slot 0 sits flush at the day's right edge. The dimmed flag has to be set at the same break point where the next line height no longer fits. When it is not set, the style comes from lineCount, and isSelected is true only for a single line.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. Two overlapping events on one day get equal, non-overlapping rectangles with the expected spacing. A themed configuration skips the shading unless the flag is on. A too-long title ends up flagged and keeps the style chosen in the loop.